The patrimony test class covers only the acquisitions report (SAP1010) and the asset sheet (SAP1009). Nothing checks that reclassifying an asset through SAP0301 carries the new classification and cost center to the asset, or that the monthly depreciation is then grouped correctly by classification and by cost center. A regression there would silently misallocate depreciation in accounting. I want a test that reclassifies both fixture assets and confirms the move and the grouped monthly depreciation totals. The existing tests must keep passing whatever order they run in.

Today `banco()` creates a cost center `cc` named OFICINA, a group "93" MAQUINAS, and two immobilized assets, PRENSA and FURADEIRA, with acquisition dates in May 2023. Their `Ec03` records are discarded after creation, and no depreciation rows exist. The `aquisicoes` test asserts that the SAP1010 text ends with an exact sequence that includes `cc.getAb20codigo() + " - OFICINA"` as each asset's cost-center column. `fichaPatrimonial` uses `indexOf` ordering checks instead.

To exercise reclassification and grouping, the fixture needs more. I'll keep the two `Ec03` instances as static fields `prensa` and `furadeira` so a new test can reach them. I'll also add a small `depreciacao` helper that saves an `Ec031` for a given year and month, with a `dd` value and a zero `dds`. For June 2025 I give PRENSA 12.50 and FURADEIRA 8.33, so the expected grouped total is 20.83. Those figures are easy to check by hand.

The new test creates a fresh `Ec01` classification and a fresh `Ab20` cost center, USINAGEM, for the active company. Their codes are derived from `System.nanoTime()` so they don't collide with data already in the test database. It then calls `SAP0301BO.reclassificarBens` for each asset. It reloads each `Ec03` through the DAO instead of passing the in-memory one, so the BO works on a managed, current record. Most optional arguments are null, the date is 15 June 2025, and the monetary adjustments are zero. I'm passing the parameters positionally and still need to confirm their exact meaning against the BO's signature. The main call is clear from the test's intent, though: new classification, new cost center, the asset, then the dates and a description.

The assertions pin three things. First, the `Ab25` for 9300002000 now points at USINAGEM, which proves the cost center reached the asset itself. Second, `SAPBO.compoeMapImobByReclass` with `true` for June 2025 returns, under the new classification's id, an `idsEc03` list holding exactly both asset ids. I compare it as a set because the order isn't part of the contract. Third, the `valor` under that classification is 20.83 at scale 2. With `false`, the same total appears under USINAGEM's id, which covers the grouping by cost center. The trailing argument `2` I take from how the method is used; its purpose is unclear to me and needs a look.

There is a side effect. Reclassification moves both assets' cost center away from OFICINA, and JUnit does not guarantee method order. If `reclassificarEAgrupar` runs first, the SAP1010 report would show USINAGEM, and the `endsWith` assertion in `aquisicoes` would break. The report's trailing content might also differ. Rather than forcing an order with annotations, I'll make `aquisicoes` independent of the cost center. It will find the group header followed by PRENSA's row, cut off just before the cost-center column, then find FURADEIRA's row the same way, and require that both exist in that order. This matches the style `fichaPatrimonial` already uses.

I also need new imports: `assertEquals`, `List`, `Set`, `MultiKeyMap`, `Ec01` and `Ec031`. The class Javadoc should mention SAP0301 and SAPBO. The unchecked cast of `getValueAt(..., "idsEc03")` to `List<Long>` is acceptable in a test. Because `Set.copyOf` is used, any duplicate ids from double grouping would collapse, so the 20.83 total is what guards against double counting.